The foreground notification service builds its status notification and checks for Play Services through calls with opaque, meaningless names. Examples are a builder typed `l_2` with methods like `d`, `c` and `f(2, true)`, fields written directly such as `r.icon`, `i` and `f`, a helper `a_2.O`, and an availability check `e_2.e.b(this, …f_2.a_5)`. No one can tell what the notification sets or what the check tests without guessing. The service should keep its exact behaviour but read in terms of the standard notification and Play Services APIs, so it can be reviewed and maintained safely.

The service has two places that build a notification. On Android O and later, onCreate posts a "connecting" notification. onStartCommand then posts one with the title, text and icon id taken from the intent. Both use channel "channel_status_change" and notification id 1, and both call startForeground. Each builder takes a raw field write for the small icon (`r.icon`), calls `d`/`c` for title and text, writes `f` for the content intent and `r.when` for the timestamp, then calls `h(null)`, `e(0)`, `f(2, true)`, writes `i = 0`, and finishes with `a()`. After that, onCreate starts the Play Services client only when `e_2.e.b(this, …)` returns 0.

What these calls mean can be worked out from the shapes. The type is the compat notification builder. Flag 2 with true is the ongoing flag, `h(null)` clears the sound, `e(0)` sets defaults, and the `i` field is priority. I want each one expressed through the public setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen, setSound(null), setDefaults(0), setOngoing(true), setPriority(0) and build(). The availability check turns into GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable against GOOGLE_PLAY_SERVICES_VERSION_CODE. It still compares to 0, which is the success code, so the condition stays identical.

Mapping things by hand is risky, because the point is to change names and not meaning. The riskiest item is `f(2, true)`. I need to be sure that flag 2 is FLAG_ONGOING_EVENT, because setOngoing sets exactly that bit. It is not auto-cancel, which is 16. The direct field writes also need care. Writing `r.icon` is the same as setSmallIcon(int). Writing the content-intent field is the same as setContentIntent. Priority 0 is the default, so the explicit call only keeps what already happens. I am not tempted to drop the redundant calls, because keeping them makes it obvious that behaviour is unchanged.

`a_2.O(pendingIntent, supplier)` is a return-existing-or-create helper, and other classes use it the same way: the shimmer code passes its drawable and its shader factory. I will call it by its readable name in CommonUtils, getOrCreate. That helper lives in the shared utility class, so the other callers, such as the shimmer classes and the cancellation handler's list helper, should switch to the same names together, and the old imports have to go. I also need to confirm that CommonUtils exposes getOrCreate with the same null-check semantics before I depend on it.

Some edge cases stay exactly as they are. On SDK levels below O, onCreate posts no early notification. The notificationIconId defaults to -1 when the extra is missing, and it is passed unchanged to setSmallIcon. The PendingIntent.getActivity call keeps request code -1 and flags 0. I leave the flags alone on purpose, because changing them would be a behavioural change and does not belong in a rename.

For tests, a Robolectric-style check should start the service and inspect the foreground notification. It should confirm id 1, channel "channel_status_change", the ongoing flag set, no sound, defaults 0, priority 0, and that the title and text match the intent extras. A second test should stub Play Services availability as non-zero and verify that playServicesClient.start is not called. With availability stubbed as zero, it should be called.